When a user has no couple card, the avatar resizing in the virtual user info dialog goes through an opaque shared runnable selected by an integer code. Nobody reading the dialog can tell what it does to the avatar. The behaviour should be readable where it happens and stay the same: a 126dp avatar and headwear frame, applied only while the dialog is attached.

In the branch where the couple card does not apply, the dialog posts `SwitchRunnable2(this, 19)` on `_binding.userAv` and then hides the couple decoration views. What case 19 does is unclear from the call. I expect it to check that the fragment is still attached, meaning not detached, not removing and added, and then set width and height of `userAvatar` and `userAv` to `DensityUtils.dpToPx(126)`. I still need to confirm that against the runnable before replacing it. I want that logic written inline as a lambda passed to `post`, with a short comment, so the intent sits next to the couple-card logic.

The attachment guard has to stay. The post runs later, so the dialog may already be dismissed, and touching `_binding` then could fail. After inlining, the import of `SwitchRunnable2` goes. Whether its other cases are still used elsewhere needs a look before the class is trimmed. A test should pin that a user without a couple card gets a 126dp avatar and frame, and that dismissing before the post runs does no harm.